When the store holds exactly one tab, the main screen should open with that single tab and show its groups. There is no test for this case today. A regression here would leave users with one saved tab seeing an empty or broken screen.

The existing tests cover an empty store, and probably several tabs, but nothing pins the one-tab case. A single element is a common edge for code that builds tab layouts or pagers. It is easy to special-case zero, or to assume more than one, and end up with no tab or no loaded content. I want a test that stores one entry pointing at "tabs/one.json", starts Main with that same JSON as the intent extra, and checks two things: main.tabs reports exactly one tab, and the first tab's groups view reaches two children. The group count comes from the fixture.

Groups are loaded asynchronously, so I use waitFor for that check rather than asserting right away. The same scenario is probably worth mirroring in the sibling variant's MainTest. That one starts through its start helper and its tabLayout field, so both flavours keep this behaviour. If the production path fails here, it still needs fixing.